The theme's color extension properties are being renamed from a lowercase `c` prefix to an uppercase `C` prefix, so call sites still using the old names such as `cFF847374` fail to compile. The settings screen's section header needs to reference the renamed color so the build succeeds and the header keeps its gray text.

The settings file imports `cFF847374` from the compose theme package. `SettingSectionHeader` sets its text color with `Color.cFF847374`. The theme package now exposes these color extensions with an uppercase `C` prefix. That matches names other screens already use, such as `CFF201A1A` and `CFFF91D5F`. The old lowercase name no longer resolves here. The fix is to switch both the import and the header's color reference to `CFF847374`.

Keeping a lowercase alias in the theme would let the old names linger, so I'd rather finish the rename at every call site. Other files are being moved over too: the history screen and survey pages. Some of them also change `PoppinsText` arguments from `textColor` or `size` to `color` and `fontSize`. This header already passes `color` and `fontSize`, so its argument names stay as they are. A compile of the module is the real check. A grep for any remaining lowercase `Color.cFF` references would confirm nothing was missed. The rendered header color should be unchanged.